Several click handlers and listener setups carry casts that do nothing, such as wrapping the result of parent.getAdapter() in an extra Adapter cast. They clutter the code and trigger redundant-cast lint warnings. I want them gone, with no change in behaviour.

In this fragment's item click listener, the code calls parent.getAdapter(), casts the result to android.widget.Adapter, then calls getItem(position) and casts that to FanClub. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the inner cast adds nothing. It is also the only reason the Adapter import is there. I'm dropping the inner cast and the import. The outer FanClub cast stays, because getItem returns Object.

Behaviour should be identical. The try block still logs any failure, the null check on fanClub still guards showPopoverWebview, and a wrong item type would still fail at the FanClub cast just as before. Other places have the same pattern: ScheduleListingFragment, SocialMediaListFragment and BaseMainActivity repeat the Adapter cast. RosterFragment has a View cast on findViewById, and BaseActivity casts itself to its own listener type. I'm cleaning those up too so the warnings clear together. A compile plus a quick tap test on a fan club row is enough to confirm the popover still opens.